The app's data-binding mapper and its binding classes are written against base types and methods with unclear one-letter names (c_2, e_2, z0.a_2, and methods a, b, c, d) rather than the AndroidX data-binding API they implement. It is hard to tell which method resolves a single view, a view array or a tag, and the comments point at these letters too. The mapper and the binding classes should use the standard AndroidX types and method names, keeping today's layout resolution unchanged, so the code is readable and plugs into the library as intended.

Today DataBinderMapperImpl extends c_2 and overrides four methods. a returns a one-element list holding a z0.a_2 instance. b takes an e_2 component, a root view and a layout id, and maps the layout id through layoutIdMap to an index from 1 to 20. c does the same for a view array after returning early on a null or empty array. d turns a tag string into a layout id through LayoutTags.layoutTagMap, returning 0 for a null or unknown tag. Those behaviours map directly onto DataBinderMapper's collectDependencies, getDataBinder(component, view, id), getDataBinder(component, views, id) and getLayoutId(tag). The nested dependency is the base-adapters mapper, and e_2 plays the role of DataBindingComponent.

The names give no hint of any of this. The static block's comment says indices must match "the case labels in b", and the LayoutTags javadoc refers to "the tag strings that b compares against". A reader has to reverse-engineer the contract each time. I want the class to extend androidx.databinding.DataBinderMapper directly, take DataBindingComponent, and return the library's androidx.databinding.library.baseAdapters.DataBinderMapperImpl from collectDependencies. I will not add an adapter that subclasses c_2 and forwards to well-named methods. That keeps two vocabularies alive and leaves the odd base type in the hierarchy. Renaming in place keeps the resolution logic in every body untouched, which keeps the risk low.

The two getDataBinder overloads differ only by View versus View[]. Java resolves them cleanly, and the array form keeps its guard that returns before views[0] is read. getLayoutId keeps its null check and the null-to-0 conversion that avoids unboxing a missing key. layoutIdMap still reads back 0 for unknown ids, which both getDataBinder methods treat as not handled. I'll reword those comments to name getDataBinder instead of b and c. Referring to LayoutTags.layoutTagMap without the outer class prefix is only cosmetic. The case labels and the twenty tag literals must not move. They still have to match layoutIdMap and LayoutTags exactly.

This can't stop at the mapper. The binding classes it constructs currently take binding.BindingComponent and call ViewDataBinding helpers by letter. RootLayoutBinding, for example, uses q, u, g, n and t. It and its subclasses (RateDialogBinding, ActivityPurchasesBinding, ActivityIntroMainBinding and the rest) need DataBindingComponent in their constructors. They also need mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, or the mapper's calls won't compile. Any other code calling the old letters on these bindings probably needs the same treatment, and I'll search for remaining uses of c_2, e_2 and BindingComponent.

The existing DataBinderMapperImplTest should keep asserting the same behaviour under the new names. For every layout, getDataBinder with a null component returns the expected binding class. The binding's rootLayout is the inflated root, and the root's tag is the binding. hasPendingBindings is true right after creation and false once the main looper idles. Per-layout checks that each field holds the view with its id should still pass. It's also worth pinning down that getLayoutId returns 0 for null, and that the array overload returns null for null or empty input.